The generated GraphQL response adapter for the Cta fragment (CtaImpl_ResponseAdapter) does not build against the Apollo Kotlin runtime. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named F3 and J3, and the role of those packages is unclear. The fragment adapters and the query and mutation adapters that use them should compile against the published com.apollographql.apollo3.api library. Parsing and serialization must behave exactly as they do today. That means the same field order, the same nullability per field, and the same buffered reading of nested objects, so that Cta data round-trips unchanged.

Today CtaImpl_ResponseAdapter reads and writes a Cta through a static-style helper object, Adapters. Nested objects such as ClickTrackingData, SecondaryText, LeftIcon, RightIcon and TopIcon go through Adapters.obj(X, true), wrapped in Adapters.nullable. Scalars go through Adapters.StringAdapter, Adapters.NullableBooleanAdapter and Adapters.NullableStringAdapter. The enum-like CtaTheme and ClickAction adapters are wrapped in Adapters.nullable. All of this hangs off the F3 and J3 imports. It is unclear what those packages are, and the file can't link against the apollo3 api artifact as written. The fix is to point every import at com.apollographql.apollo3.api and its json subpackage, and to express each adapter the way that library exposes it.

In apollo3 the composition helpers are extension functions: obj, nullable and list. StringAdapter, NullableStringAdapter and NullableBooleanAdapter are top-level values. So Adapters.nullable(Adapters.obj(ClickTrackingData, true)) becomes ClickTrackingData.obj(true).nullable(). The wrapping order stays the same: nullable sits outside the buffered object adapter, so an explicit JSON null still yields null without entering the object reader. I'll import exactly the helpers used here and drop the Adapters import entirely. Adapter itself is still needed because the nested objects implement it.

I'm deliberately not normalizing the scalar choices. redirectUrl currently uses a nullable-wrapped StringAdapter, while targetId uses NullableStringAdapter directly. The two probably behave alike, but I want this to be a mechanical translation, so each field keeps the form it had. Likewise, text stays on the non-null StringAdapter. An explicit JSON null for "text" should keep failing at read time, as the existing comment says, not at the later check. The true argument to obj must carry over on every nested object. It is what makes the reader buffer the object, so the fragment adapters (TrackingDataFieldsImpl_ResponseAdapter, FormattedTextImpl_ResponseAdapter, IconImpl_ResponseAdapter) can rewind and reparse the same body after __typename is read. Losing it would break fragment merging silently. Each __typename read and write inside the nested adapters also moves to the top-level StringAdapter.

This can't land alone. The query and mutation adapters that include CtaImpl_ResponseAdapter share the same F3/J3 imports and need the same migration. Some of them use names whose meaning is unclear, such as writer.I0, Adapters.b, Adapters.a and an import F3.i_2. From context and field types these probably correspond to writer.name, nullable, StringAdapter and the apollo3 evaluate/possibleTypes helpers. I'll map them case by case against the surrounding field types rather than assume a global rename. One of those files also imports Bd.s; its purpose still needs a look. The other fragment adapters referenced here also need their imports checked, since a mixed module won't compile.

The write path in toJson has to stay key-for-key in the same order as RESPONSE_NAMES, with nulls written explicitly. The only change there is which adapter expression writes each value; the writer.name calls in this file are already correct.

For tests, I want a JSON round-trip of a fully populated Cta and of one where every nullable field is an explicit null. Both should produce identical JSON output. A payload with "text": null should still throw during reading. A payload carrying fragment fields under clickTrackingData and the icon objects should come back with those fragments populated, which proves the buffered obj(true) path still rewinds correctly. Beyond that, the main check is that the whole adapter set compiles against the apollo3 api with no leftover references to the old packages.